Series info that is cached is written out again and read back later, but the genre adapter only defines how to read a genre. Saving should explicitly write the genre as plain text, or null when absent, so the cached data round-trips predictably.

GenreAsStringAdapter implements only JsonDeserializer. Through toGenreString it turns whatever a server sends for a series' genre, text or a list, into one String. Writing that field back out is not defined by the adapter at all. Gson probably falls back to a delegate adapter for the String field, but that depends on how it resolves @JsonAdapter, and I would rather not rely on it for cached data that has to read back cleanly. Writing the value as text also fits the deserializer: a stored primitive string comes back through toGenreString unchanged.

The smallest fix is to make the same class also implement JsonSerializer<String?> and return a JsonPrimitive of the string, or JsonNull.INSTANCE for null. That keeps the existing annotation on the field and the existing reading path as they are. I need imports for JsonNull, JsonPrimitive, JsonSerializationContext and JsonSerializer, and the class doc should say the cache writes the genre back as text. A test should check that a genre that arrived as a list serializes to a JSON string, that null serializes to JSON null, and that the serialized form deserializes to the same value.